The type returned by `ButtonBorders.create` and the type consumed by `ButtonRow.show` no longer go by `ButtonColors2`; that type is now named `PlayArrowIcon`. This file still refers to the old name, so it will not compile. It needs to follow the rename.

In this composable, a local variable declared as `ButtonColors2` holds the result of `ButtonBorders.create(ColorFactory.of(4291781434L), composer)`. That value is passed straight to `ButtonRow.show`, together with the inverted `editable` flag. The type has been renamed to `PlayArrowIcon` across the project. `CommerceCartBar`, `PhoneLoginScreen` and `TaskListContent` are switching their declarations, casts, static calls and constructor parameters to the new name, so this reference must change too. The new name fits poorly for a colors object, but renaming it back would touch every other site. The narrower step is to make this file agree.

Only the declared type of `checkboxColors` changes. The color literal, the argument order, the `!editable` inversion and the trailing `0, 36` stay as they are. I should search the rest of the project for leftover `ButtonColors2` references, including imports. There is no behavior to test. Building the project is the check.